The settings screen still builds its top bar with `SmallTopAppBar`, which Material3 has deprecated in favour of `TopAppBar`. Its light and dark previews call `AndroidAppTheme` with the argument names `themeOption` and `isDarkTheme`, but the screen now needs to pass `theme` and `darkTheme`. The photo, recharge and rate screens are being moved off the same top bar, so settings should follow. The screen should look and behave exactly as before: the same title and back button, the same five rows, and the same theme, call and language dialogs.

Today `SettingsScreen` opens three dialogs and hands each one a method reference: `viewmodel::selectTheme`, `viewmodel::selectCall` and `viewmodel::selectLanguage`. The last argument to each dialog only closes it. `SettingsContent` puts a `SmallTopAppBar` inside a `Scaffold`. Its title is `SettingsTitle()` and its back icon comes from `settingsNavigationIcon(onBackBtnClick)`. Below that are five `ListItem`s, and every icon, headline and secondary text is an inline lambda that wraps a small composable. The two previews wrap the content in `AndroidAppTheme(themeOption = …)`, and the dark one also passes `isDarkTheme = true`.

The top bar has to become `TopAppBar`, because Material3 has deprecated `SmallTopAppBar` and the other screens are dropping it as well. The previews have to call the theme function with `theme` and `darkTheme`. The photo screen's preview passes `selectedTheme` and `darkTheme`. I should check the actual `AndroidAppTheme` signature before I assume both spellings compile.

Several row slots take no input: the title, the call, theme and language icons and headlines, and the play-announcement and call-rating icons and headlines. These can point at shared lambda instances in the `ComposableSingletonsSettingsScreen` holder, as the contact, photo and recharge screens already do with their own holders. Slots that read state stay inline: the back icon (now `SettingsBackIconContent(onBackBtnClick)`), the secondary texts (`SelectedCallText`, `SelectedThemeText`, `LanguageText`) and the trailing switches. Those names replace `settingsNavigationIcon`, `callItemContent`, `themeItemContent` and `languageItemContent`, so I need to confirm they exist with the same parameters. For the dialogs, I'll pass selector objects built from the view model (`DefaultThemeSelector`, `DefaultCallSelector`, `LanguageSelector`) instead of method references. I need to check that each dialog parameter accepts them and that each one still forwards to the matching select method. It is unclear why the language one lacks the `Default` prefix. That is fine as long as it resolves.

The main risk is getting the numbering wrong. The holder indices used here skip 2: the title is 1, call uses 3 and 4, theme 5 and 6, language 7 and 8, play announcement 9 and 10, and call rating 11 and 12. The icon and headline of each row must come from the matching pair. A swap would still compile but show the wrong label or icon. In the contact holder these fields are `var`, so I should not reassign them from the settings code. The last two rows still have no click modifier and change only through their switches, and that must stay true. Using named arguments makes the new order of `darkTheme` in the dark preview harmless.

Some things must not change. The `ExperimentalMaterial3Api` import stays, since `TopAppBar` still needs it. `onBackBtnClick` must still reach the icon. The call, theme and language rows must still be clickable through `onCallBtnClick`, `onThemeBtnClick` and `onLanguageBtnClick`. The photo, recharge and rate screens are being updated alongside this, with `isLogout` and `isValid` read as properties there. Anything shared, such as the selectors or the theme function, has to agree across all four screens.

A Compose UI test should check the following. The top bar shows the settings title and a back icon, and tapping the icon calls `onBackBtnClick`. Each row shows its own icon, headline and current selection. Tapping the theme, call or language row opens its dialog. Picking an option there reaches the view model's select method and then closes the dialog. Both switches report toggles through their callbacks. The light and dark previews should still render.